The status bar helper has readability problems. In the Flyme light-status-bar routine, the variable holding the window's class is named as if it were layout parameters, which is misleading. In the method that sets the status bar colour, a system UI flag is declared mutable even though it is never reassigned. Clean both up without changing behaviour, so the code reads honestly and passes lint.

In setFlymeLightStatusBar, the value from window.javaClass is stored in a local called layoutParams. That local is then used to look up a reflective method taking two Integer.TYPE arguments, and the method is invoked on the window itself. So the variable really holds the Window's class, not any LayoutParams. I'm renaming it to windowClass so the getMethod call reads as what it does. The other lookups, darkFlag and darkFlagField, are already named sensibly, and I leave the encrypted name arguments untouched. Further down, in the branch that clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor, flag is declared with var. It is computed once from the decorView's systemUiVisibility combined with the LAYOUT_STABLE and LAYOUT_FULLSCREEN bits, then assigned straight back, so val fits and stops the compiler warning.

Both edits are local and neutral. The reflective call and the try/catch that sets result stay exactly as they are. I don't expect any callers to need changes. A test can't easily reach the Flyme reflection path, but building the module and checking that status bar colour and flags behave the same on a device covers it.